HistoryFragment does not build against the shared bookmark classes now used across the app. It imports Intrinsics, BookmarksBinding and Bookmark from packages that don't match what the other bookmark screens use. It also matches books using a Bookmark field the shared model probably lacks. The history list should compile and keep resolving each bookmark to its book.

HistoryFragment pulls Intrinsics from runtime, BookmarksBinding from databinding and Bookmark from bookmarks. The other bookmark screens, SavedItemsFragment and CategoryFragment, now use kotlin.jvm.internal.Intrinsics, bookmarks.BookmarksBinding and model.Bookmark. I'll point this file at the same three so all the screens share one binding and one row type. In the lookup loop it compares each Book's id with bookmark.bookId. On the shared Bookmark the stored item reference lives in type. SavedItemsFragment already compares the event year to type, and CategoryFragment sets the wallpaper index from it. So the comparison here becomes Book.id == bookmark.type. I'm not adding a separate bookId field to the model, because the other screens already read the same slot.

Edge case: the loop throws NoSuchElementException when no book matches. A stale bookmark whose type points at a removed book would crash the screen. That behaviour stays as it is. I should check whether the rest of the file references binding.emptyView, which other screens renamed to emptyLayout. I also need to confirm that type is an int comparable to Book.id. A test should store a bookmark with type set to a known book id and assert that the history list shows that book.